In the fixed tab indicator, each view the adapter returns is placed straight into the tab bar and given layout params that stretch it across its slot. When tabs are split evenly, a tab's own size and layout are lost: a wrap-content label can't sit centred in its share of the bar, and only the item view, not the whole slot, responds to taps. Tab content should keep its own size and be centred in its slot, and the whole slot should be clickable. Listeners and `getItemView` should still hand back the adapter's view, and the selection bar and auto-scrolling should still line up with the full slot.

Right now `rebuild()` asks the adapter for a view and, when it differs from the old child, swaps it into the indicator at the same index with either a weighted `LayoutParams(0, MATCH_PARENT, 1)` or a wrap-content one. Whatever params the adapter's view had are thrown away, and the view itself is stretched to the slot. The click listener is also set on that item. `getItemView` is just `getChildAt`, so the slot and the item are the same thing everywhere: in selection, in transitions and in drawing the scroll bar.

I want to split these two roles. Each slot becomes a `LinearLayout` with `Gravity.CENTER` that gets the weighted or wrap params, and the adapter's view goes inside it with its own params. I keep reusing it: I take the existing container at index i, pass its first child to `adapter.getView` as the convertView with the container as parent, and swap the inner view only when the adapter returns a new one. The click listener moves to the container so the whole slot is clickable. The refresh callback, though, should still report the adapter's view, not the container `v`. So `getItemView` now reaches into the container, and `onTransition` and `onItemSelected` go through it as well. `setSelected` stays on the container, and a ViewGroup passes selection down to its children, so selector drawables on the item should keep working. I could instead just stop overriding the item's params, but then weighted splitting wouldn't work at all.

The scroll bar has to keep spanning the full slot, so `dispatchDraw` uses `getChildAt(currentItem)` instead of `getItemView`. The same reasoning applies to `ScrollIndicatorView.scrollTo`, which centres on the slot and should also switch to `getChildAt`. Edge cases: on a fresh container `getChildAt(0)` is null, which is the right convertView. The casts assume every direct child is a container, so I still need to check that nothing else adds children, and that any code trimming extra children after the loop still works with containers.

Tests that walk the view tree break, because a tab's `TextView` now sits one level deeper. The home banner test has to read `((ViewGroup) tabs.getChildAt(1)).getChildAt(0)`. It still checks that there are two tabs and that the second says "课程". I'd also like a test to pin down that `getItemView` returns the adapter's view, not the container, and that tapping anywhere in the slot selects the tab.